The preview composables in ComposableSingletons are named lambda1 through lambda5. Those names say nothing about what each one renders, so callers and tests such as PreviewTest are hard to read. Callers have to call them by name, so give each one a name that says what it shows: the list item, shutter speed, ISO slider, aperture slider and home screen.

ComposableSingletons holds five @Composable () -> Unit values. lambda1 renders LightmeterListItem with "Illuminance", "1234", "lux". lambda2 renders ShutterSpeed on previewlightmeterState. lambda3 and lambda4 remember previewlightmeterState and drive IsoSlider and ApertureSlider. lambda5 does the same for LightmeterHomeScreen. The numeric names are the only problem, since PreviewTest calls them directly and the reader has to open the object to learn what lambda5 is. I'll name each value after the composable it wraps: listItem, shutterSpeed, isoSlider, apertureSlider, homeScreen. The bodies stay as they are, including the remember calls. The comment about remember returning the first value on recomposition still applies.

I'm keeping these as plain vals instead of turning them into functions. That way call sites like ComposableSingletons.homeScreen() read the same, and the change stays a pure rename. Every reference has to move with it. In PreviewTest that means homeScreenPreviewRecomputesSharedState and the block that renders all previews. There are probably no other callers, but that still needs a quick search. The existing tests already cover the behaviour, such as "1/125 s" showing and then recomputing after the slider moves, so they only need the new names and should pass unchanged.